The registration and forgot-password screens name their view-model events after "clearing" fields, but none of the handlers clear anything. One toggles password visibility, one toggles the repeat-password visibility, one submits the form, and one opens the security-question picker. These misleading names make the observers hard to read and easy to wire wrongly. The events should be named for what they actually trigger. Screen behaviour should stay exactly as it is.

In this activity, `initViewRootObservable` observes four events whose names don't match their handlers. `clearUsernameEvent` flips `etAccessPassword` between hidden and visible by comparing only the variation bits of its input type. `clearPasswordEvent` does the same for `etAccessPasswordRepeat`. `clearAnswerEvent` hides the keyboard and calls `vm.submitAccess()`. `clearConfirmPasswordEvent` hides the keyboard and then either reloads the questions or opens the picker. The names probably came from a template and were never updated.

I'll rename the events to `togglePasswordEvent`, `toggleRepeatPasswordEvent`, `submitEvent` and `pickQuestionEvent` in both `AccessResViewModel` and `AccessForgetViewModel`. The doc comments will say "toggle" instead of "clear". Both activities have to observe the new names in the same change, or they won't compile.

I'll leave the `clear*Command` properties alone for now. The layouts probably bind to them by name, so renaming them means touching the XML too, and that still needs a look before doing it. Keeping the commands means each command now fires an event with a different name. That is a bit awkward, but the mapping stays one to one.

While I'm here I'll rename the lambda parameter `array` to `list` in the questions observer, since it holds a list. No logic changes, so the visibility comparison, the keyboard hiding and the fast-click guard all stay as they are.

A test should check that each command still drives the same screen action:
- the first icon toggles the password field's visibility and its icon;
- the second toggles the repeat field;
- submit hides the keyboard and calls `submitAccess`;
- the question tap reloads when the list is empty and opens the picker otherwise.